When a wrist-free workout record is uploaded, its location comes out with latitude and longitude swapped. The record ends up at the wrong place on the map. The upload should send the stored latitude as "latitude" and the stored longitude as "longitude".

While building the upload request, the code reads the saved coordinates from SpUtil. It puts the value stored under "lat" into the "longitude" field and the value under "lng" into "latitude". The comment above those lines even records this crossed mapping, so it reads like an intended quirk when it is really the bug. Whatever writes these preference keys probably stores real latitude under "lat" and longitude under "lng". I should check that writer before I trust the fix.

The fix is to read "lng" for longitude and "lat" for latitude, and to correct the comment to match. I am not renaming the keys, because other code probably reads them too. A missing value still falls back to "0", so that behaviour does not change. A test should save distinct lat and lng values and assert that each one lands in the matching field of requestJson.